After a scan result comes back to this screen, the activity keeps treating a scan return as pending. This happens both when the scan is processed and when there is no scan data and the first menu item is reselected. Stale state can then misfire later. The pending flag should be cleared once the scan return is handled on either path.

A scan result returning to this activity is handled in one of two ways. With scan data, it builds a Single from MultiTaskHandler2(scanData, 15) on a new thread, observes on the main thread, and subscribes MachineEventConsumer and ErrorConsumer. The disposable is kept so onDestroy can dispose it. Without data, it calls selectMenuItem on menu item 0. Neither branch resets pendingScanReturn, so the flag probably stays true after the return is dealt with. Whatever checks it later, likely on resume, would then act on a scan that is already finished.

In the async branch I clear the flag with doOnSuccess after observeOn. That way it resets on the main thread only when the task succeeds, before the consumer runs. I'm leaving the error path alone for now, but whether ErrorConsumer should also clear the flag still needs a look. In the else branch I reset it before selecting the menu item. A test should check that the flag is false after a successful scan and after an empty return.